In the settings list, toggles bound in the two switch-style rows (one driven by `openSwitch`, one by `openGender`) can fire a change callback when a view is rebound or recycled. The callback can belong to a previous item and reports a change the user never made. Only real user toggles should be reported.

In `SettingsItemBinder`, both switch branches show the `TuxSwitch`, hide the right arrow, call `setChecked` with the item's value, and then attach this bind's listener. A comment claims the initial value is not reported because the state is set before the listener is attached. That is only true on the first bind. On a recycled holder, the listener from the earlier bind is still on the switch, so `setChecked` fires it with the stale item's callback. That can probably toggle the wrong setting or send a spurious update.

The minimal fix is to clear the listener by calling `setOnCheckedChangeListener(null)` right before `setChecked` in both branches, then attach the new one. I prefer this over checking inside the listener whether the press came from the user, because it keeps the existing comment's assumption true. A test should rebind a holder from one item to another with a different checked value and assert that no callback fires, while a real click still fires once.